TopUpAnotherOptionUnSelectHolder overrides its unbind hook under an unclear name, J1, which takes a raw Object and casts it. It should read as an ordinary typed unbind override, matching the other models being cleaned up, while keeping the current unbind-then-notify behaviour unchanged.

Right now J1(Object holder) casts the argument with TopUpOptionModel.TopUpOptionHolder.class.cast and passes it to bindAndNotify. That method calls super.S1(holder) and then, if visibilityListener is set, calls onModelUnbound(this, holder). The names J1 and S1 say nothing about their role. The bindAndNotify comment, "Unbinds the holder, then notifies", makes clear that this path is the unbind. I'll rename the override to unbind and type its parameter as TopUpOptionHolder, so the cast goes away. I'll also call super.unbind instead of super.S1. LocationRestaurantHolder, OrderExtensionHolder, FavRestaurantItemHolder and the others get the same treatment.

Typing the parameter means a holder of the wrong type is no longer caught by a runtime cast at this point; the compiler checks the type instead. I still need to confirm that TopUpOptionModel declares unbind with exactly this holder type, so that @Override compiles and the framework actually reaches this method. A test should check that super.unbind runs before onModelUnbound, that onModelUnbound receives this model and the same holder, and that nothing is notified when the listener is null.